Looking up a user's permissions gets slower the more groups the user belongs to, because every permission entry is rebuilt once for each group. The lookup should return the same permission ids, each once, without rebuilding each entry per group.

Right now `permissions(login)` fetches `entries("permission")` once. Inside the loop over the user's groups, it first adds the group's own permission ids. Then it walks every entry, builds a new `Permission` from it, and checks whether that permission lists the group's name. So every entry is turned into a `Permission` once per group, which is groups × entries constructions even though each entry's result never changes. I'll split this into two passes. The first pass collects the group names and the direct permission ids. The second pass builds each `Permission` once and checks its groups against the collected names. Parsing is then proportional to the number of entries, and only cheap name comparisons grow with the group count.

The `ids.contains` guard still keeps every id unique. With no groups, the names list is empty, so no entry-based ids are added. The entries are still fetched in that case, as they are today. One difference is order. All direct group permissions now come before any entry-based ones, where today the two kinds are interleaved group by group. Callers probably treat the Vector as a set, but that still needs a look. A test should use a user in several groups that share permissions, both directly and through permission entries. It should assert that the resulting ids match the old set with no duplicates.